In SystemHelper, the local variables in isDataDirExists, createDataDir and isNewUser are all called "data2". That name says nothing about which directory each method checks. Rename them after the directory they hold so the methods read clearly, and keep behaviour unchanged.

Each of the three methods in SystemHelper builds a File and keeps it in a local named data2. In isDataDirExists and createDataDir the File comes from StoragePaths.getReportFlagDir(). In isNewUser it comes from StoragePaths.getNotNewUserDir(), so the same vague name stands for two different directories. It is unclear why it is called data2, and a reader has to follow the path getter to learn what is checked. This matters most in isNewUser, where the directory existing means the user is not new.

I'll give each local a name that describes it. The report-flag directory becomes dataDir, to match the method names that already say "data dir". The other becomes notNewUserDir, after its getter. The exists and mkdirs calls, the return values and the PreferenceHelper.getBoolean2 fallback stay exactly as they are. Only method-local names change, so no callers need edits. No new test is needed beyond whatever already covers these methods.